The lazy view-lookup suppliers, this switch among them, still have leftover statements that read static fields off the host classes and then never use the values. Some of them also no longer agree with the field's type: LoginTestActivity.DEFAULT_FLAG is a boolean but is read into an int, so the code does not compile. I want these statements cleaned up so the suppliers build, each branch does only its view lookup, and nothing depends on members that are changing.

Each branch of this switch casts the captured object to its host type and returns one view found by ID. Several branches also read a static field into a local that nothing uses: CmtyEmailChangeBindChangeView.defaultFlag in case 1, VideoImageCleanFileListActivity.FILE_LIST in case 2, and CommunityMainActivity.DEFAULT_ENABLED in case 5. These reads add nothing to the lookup. They only tie the supplier to those fields, so any change to the fields can break the build. Case 9 is already broken: LoginTestActivity.DEFAULT_FLAG is a boolean, and assigning it to an int does not compile.

The sibling suppliers have the same dead reads. The cleanup there removes them where nothing needs them and changes the local's type to boolean in some places where the read stays, as in VideoCleanActivity and NotificationCleanActivity. In this file I drop the three unused reads. For case 9 I only change testFlag to boolean, keeping the cleanup the same as those siblings, even though removing the read entirely would also be reasonable. WalletSavingsView.DEFAULT_VALUE in case 8 stays as an int read, because I have nothing that says its type changed. No view IDs or return casts change. A good test is simply that the module compiles and that each case still returns the same view as before. The other suppliers still need a look for any leftover int locals holding boolean flags.